The subscription-success dialog's argument class is written against unclear names: a marker interface called g_2, a public map field a, and single-letter methods b and d on SavedStateHandle. This makes the class hard to read and keeps it off the standard Navigation and Lifecycle API. It should use the standard NavArgs contract and the documented SavedStateHandle calls, with the same "packageName" behaviour as before.

Today SubscriptionSucceedDialogArgs implements g_2. fromSavedStateHandle checks presence through the handle's map field a with containsKey. It then reads the value with b("packageName") and casts it to String. toSavedStateHandle writes with d(packageName, "packageName"), so the value comes before the key. The sibling argument classes for replies, rating, reply deletion and video details have the same shape and are moving to NavArgs and the named SavedStateHandle calls. I want this class to match them. In the Lifecycle API, contains, get and set are the documented counterparts, and reaching into an internal map field would tie the code to internals.

The one trap is argument order. set takes the key first and the value second, so I must swap the order instead of only renaming d. The existing null handling has to hold. contains still reports true for a key stored with null, so a stored null reaches the null check and raises the "marked as non-null but was passed a null value" message, while an absent key takes the separate missing-key path. The Bundle path and the NavArgs import are the other places I need to review. A test should pin down three things: a round trip through toSavedStateHandle and fromSavedStateHandle keeps packageName, an absent key throws IllegalArgumentException, and an explicitly stored null throws the non-null message.